On the sub-type list screen, if a search returns no results after an earlier search did, the grid keeps showing the old items. The app can also crash when results arrive while no view in the activity has focus. When the server reply carries a data bundle but no error code, the error path treats it as code 0. The screen should clear stale results, not crash, and handle a missing error code correctly.

In the success branch of the handler, the code makes `gridView` visible and fills it only when `listBeans` is non-empty. Nothing hides it otherwise, so an earlier result set stays on screen. I add an else branch that sets the grid to GONE. Next, the keyboard is hidden using `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing has focus, which throws a NullPointerException. I switch to `searchView`'s window token. That view belongs to the fragment and is what raises the keyboard, so it doesn't depend on focus. `getActivity()` could still be null if the fragment has detached, but that dereference goes away here.

In the error branch, `errorCode` starts at 0x1fff as a fallback. But `bundle.getInt("errorCode")` returns 0 when the key is absent, which overwrites the fallback whenever a bundle exists without that key. Passing the current value as the default keeps the fallback. A test should check three things: an empty list hides the grid, no crash occurs when focus is null, and a bundle without "errorCode" is not treated as code 0.